When a user picks a document from the home screen's "open file" picker, the app resolves the file's path while the UI is frozen. For a large file, or one held by a slow or remote document provider, the screen hangs until the path is ready and can trigger an "app not responding" dialog. Picking a file should keep the home screen responsive while the path is resolved. Once it is ready, the PDF viewer or the document reader should open exactly as before, and the same "Failed to load file" toast should appear when nothing usable comes back.

In the activity-result handler for the document picker, the code wraps the picked URI in a RetrievePathTask, starts it on a new Thread, and then calls thread.join() right away. That join runs on the main thread, so the UI is blocked for the whole time the task reads the document. Running the work on a separate thread gains nothing. With a content provider that is slow to hand over its stream, the activity freezes for as long as the provider takes. After the join, filePath is read. A path ending in "pdf" (checked lowercased) goes to ActivityViewerPdf.launchPdfFromPath, anything else goes to ActivityFilesReader.launchDocFromPath, and a null or empty path shows the "Failed to load file" toast.

Deleting the join and leaving the thread to run on its own would mean polling or posting back by hand. The activity already has lifecycleScope, so I'll launch a coroutine there. Inside it I'll call myRunnable.run() under withContext(Dispatchers.IO), then read filePath back on the main dispatcher and keep the routing and toast logic unchanged. Because the scope is tied to the activity's lifecycle, the coroutine is cancelled if the activity is destroyed mid-read. That avoids starting an activity from a dead context, which a raw thread would risk.

One edge case needs attention. The outer try/catch only covers reading the result URI, building the task and launching the coroutine. A missing result URI still throws from the !! before the launch and is caught, giving the same toast. An exception thrown inside the task's run() on the IO dispatcher would now escape that catch, though. I need to check whether RetrievePathTask swallows its own errors and leaves filePath null. If it doesn't, the coroutine body probably needs its own guard so the toast still appears instead of a crash. The comment explaining the join also has to be rewritten.

The test should pin down both behaviours. A plain file URI (a .txt under a subdirectory) should still open the document reader. A content URI whose input stream supplier blocks on a latch should leave no activity started and not hold the main thread while the stream is pending. Once the latch is released, idling the main looper until ActivityViewerPdf is started should confirm the result is still delivered after the background read.